Request classes still import the entry point, logger and network types (error type, HTTP request, request body, loading and alarm-fired events) from various legacy per-app SDK packages, each with its own copy. CalendarDetailRequest is one of them. We want every request to use the single consolidated Mirovel core entry point and the shared network, logging and event types. That removes the duplicated copies and keeps request behaviour consistent across modules.

CalendarDetailRequest builds its component through CoreSdk.getConfig(). It pulls Logger, ErrorType, HttpRequest, RequestBody, AlarmFiredEvent and LoadingEvent from app.core.sdk.lib packages. Sibling requests such as CalendarRequest, PivotAnalysisRequest, CountRequest and CompanyRequestImpl are moving to MirovelCore and to the shared packages: shared.app.android.core.log, core.client.sdk.base.model.error, mobile.platform.client.sdk.util.network and lib.client.android.core.util.event.model. This class should follow the same mapping. Otherwise it keeps emitting event and error types that listeners in the new packages probably won't match. RequestBody comes from app.market.core.sdk.common.http, the same source the pivot request already uses.

I'm keeping the change to import swaps plus the single getConfig call. BaseRequest, AuthorizationType and RequestModule stay in app.core.sdk.lib because they aren't part of this move, and rewriting BaseRequest now would widen the scope. I still need to check two things. First, MirovelCore.getConfig() must return the type that setAppComponent expects. Second, the relocated HttpRequest and RequestBody must expose the same members this class calls. A test should build a request via create with a CalendarEntity and check that loading and alarm events are posted as the new event types.